Three faults sit in one utility class. Error text from a network failure whose message is null crashes the app. Hashes come out as malformed hex for any byte at or above 0x80. The database size cleanup deletes far more rows than needed, because the file does not shrink after deletes. All three should behave correctly.

The error-to-text routine forces `error.message!!` in both the `UnknownHostException` branch and the fallback branch. A null message throws there, before the `result.isEmpty()` check that follows can handle it. Falling back to an empty string lets that existing check deal with it. In the hex encoder, `b` is a signed byte. For any negative value, `b < 0x10` is true, and `Integer.toHexString(b.toInt())` sign-extends, so the digest gains a stray "0" plus "ffffff" runs. Masking with `0xff` in both places gives two lowercase hex digits per byte. A test should compare a known input's digest with its standard hex string, using bytes that cover both low values and values above 0x7f.

The size cleanup deletes rows and then calls `getDatabaseSize(context, false)` to measure again. SQLite only marks the freed pages as free and does not shrink the file, so the size it reads next probably barely drops. The loop then keeps clearing until the chosen table is empty. Running VACUUM through the writable database before the recheck gives the pages back, so the 100 MiB check sees the real size. VACUUM cannot run inside a transaction, and it needs temporary space about the size of the database, so the call site needs a look to confirm that neither is a problem.